In MainActivity, the tab-selection handler reads the tab time into a local variable that nothing uses. The token-refresh request body is also stored under the cryptic name `ry`. Clean up both so the code is easier to read, without changing behaviour.

Inside `onTabSelectEvent`, the code stores `SPUtils.getInstance().getTabTime()` in a local `tabTime`. The following condition then calls `getTabTime()` again directly and never reads the local. So the local does nothing, and I can delete it without any effect. Keeping the local and using it in the condition would also work, but removing it is the smallest change and leaves the comparison `tabTimes >= getTabTime()` exactly as it is.

In the token refresh, the JSON body built from `map` is held in `ry`. I'll rename it to `requestBody` and update its single use in `apiService.refreshToken(...)`. The content, media type, and callback stay the same. This follows the same tidy-up going on in other classes, where dead locals and unclear names are being removed. Since nothing changes at runtime, there is no new behaviour to test. The checks are that it compiles and that tab-ad counting and token refresh still work.